The forbidden-word filter only kicks in after the controller has already run. A post containing a banned word is probably processed, and possibly saved, before the user sees the failure page. When the handler produces no view, there may be nothing to redirect at all. Rejected submissions should be stopped before the handler runs, and the forbiddenWordFailure page should still be shown.

Today WordFilterInterceptor does its work in postHandle. For non-ajax requests it inspects the input. On a match it stores the result in the "rst" request attribute and calls setViewName("/forbiddenWordFailure") on the handler's ModelAndView. By that point the controller has finished, so the filter only changes what the user sees, not what was processed. The ModelAndView handed to postHandle can also be null, for example with a response-body handler, so the view switch cannot always happen.

I'll move the check into preHandle so it runs before the handler. preHandle has no ModelAndView, and returning false would leave me writing the response by hand. Instead I throw ModelAndViewDefiningException carrying a new ModelAndView("/forbiddenWordFailure"), which the dispatcher renders in place of the handler. The "rst" attribute stays on the request, so the failure page can still read it. Every other path now has to return true. I'm applying the same switch to PageAuthInterceptor, which builds its own "/message" view.

A test should send a non-ajax request containing a forbidden word and check two things: the forbiddenWordFailure view comes back, and the controller never ran.